The latest-GIFs fragment, like its sibling screens, is written against unclear short names (a base class `j`, `GridLayoutManager.c`, fields `g_3` and `b_4`, and calls like `recyclerView.a(...)` and `adapter.d.a()`). They are not the public support-library API, so the code does not build cleanly against the documented Fragment, RecyclerView and GridLayoutManager classes, and it is hard to read. The screen should use the standard API and the GIF adapter's current members. Its behaviour must stay the same: a two-column grid with the last item spanning the full row, endless paging, and the empty-text handling.

Today the fragment extends `j` and sets a span lookup by assigning `gridLayoutManager.g_3` to a `GridLayoutManager.c` whose `a(int)` returns `b_4` for full-span positions and 1 otherwise. It attaches the endless-scroll listener through `recyclerView.a(...)` and tells the adapter about new data with `adapter.d.a()`. It also reads `adapter.items` and calls `adapter.isFullSpan`. None of these names is clear, and writing the lookup straight into a field skips the setter that the layout manager expects to own. I want each use mapped to the public member it stands for: `Fragment`, `setSpanSizeLookup` with a `SpanSizeLookup.getSpanSize` override, `getSpanCount()`, `addOnScrollListener` and `notifyDataSetChanged()`.

I could keep the current shapes and only fix imports. That still leaves the code tied to a field and obscure methods that the documented library does not offer, so I am changing the call sites themselves. The adapter side has to match as well. `GifAdapter` is probably exposing its list as `gifs` and its row test as `isLastPosition`, which is the name `CategoryItem` already uses for `WallpaperAdapter`. That needs a look before I switch `updateEmptyView` and `onResume` over. `LatestWallpapersFragment` keeps reading `adapter.items`, so only the GIF adapter uses the new list name. The same substitutions go into the two favourites fragments, the latest-wallpapers fragment and `CategoryItem`.

The edge cases stay as they are. The span lookup reads `adapter`, which is null until the first page arrives and the adapter is created. I expect layout not to ask for span sizes before an adapter is attached, but that is worth a check. `updateEmptyView` still assumes a non-null adapter, and `onResume` still guards with `adapter != null` and only refreshes when the list is non-empty. The paging rule does not change: the offset is the number of items already held, and nothing more loads once `noMoreData` is set. Using `notifyDataSetChanged()` keeps the same full-refresh behaviour, with no finer-grained item updates.

A test should pin down three things. The lookup returns `getSpanCount()`, which is 2 here, for the last position and 1 for every other position. The empty text is visible when the GIF list is empty and invisible otherwise, both after a load and on resume. Scrolling to the end triggers another load only while more data remains.